The test-facing screenshot trigger on the Flutter host session has a generic name that sits awkwardly beside its sibling for screen-recording events. It is unclear at call sites which kind of capture event it simulates. Give it a name that says it is the screenshot trigger, so the pair reads consistently.

FlutterHost.Session exposes two test helpers. fireRecording takes a recording state such as WindowManager.SCREEN_RECORDING_STATE_VISIBLE, and the other, just called fire, takes the activity and simulates a screenshot. Going by the assertions, each returns how many listeners it reached: 1 while protection is on, and fire returns 0 after it is turned off. The test also checks that the screenshot path produces an onScreenCapture call on the live_screen_capture_protection channel. Nothing is broken. The problem is the plain name fire, which gives no hint that it simulates a screenshot and not a recording, so I am renaming it to fireScreenshot to match fireRecording.

This is a rename only. Behaviour and return values stay as they are, so the existing expectations of 1 and 0 and the message list remain correct. The definition in FlutterHost.Session has to change together with every caller. This test has two calls, and other places probably call it too, so I need to search the project for them. I am not keeping an alias under the old name, because it would keep the ambiguity alive.